Three things around exam results and the discount ticket need fixing. When a discount code is applied on the payment ticket, the red strike line should cover only the old price, and the discounted price should appear beside it rather than being squeezed out or overlapped. The legacy exam result screen should load the result of the exam it is asked about, and show a "نتیجه‌ای پیدا نشد" toast instead of a broken or empty cart when there is none. Its hot and dry degrees must stay correct when the answers are mixed, not only when every answer points one way.

In the exam tests, the free-test helper always answers hot, dry, and hot-and-dry for the weather question. Every answer pushes the same way, so the legacy result can only ever show "گرمی درجه ۴" and "خشکی درجه ۴". A result like that cannot show whether the degree comes from the raw hot count or from the hot score weighed against the cold one. The legacy result test also opens ExamResultActivity with a bare intent and nothing saying which exam's cart to show. It probably passes today only because something is left over from the previous screens, not because the screen is told what to load.

I want the free test to take the answer to its third question as a parameter. The existing one-argument form keeps answering 1, so the other tests do not change. The legacy test will answer 2, cold and wet, which gives hot 3, cold 1, wet 1 and dry 3. The expected text then becomes "گرمی درجه ۲" and "خشکی درجه ۲", so the screen has to take the opposing side into account. I considered adding a separate mixed-answer test and keeping the old one, but changing this one is enough. The temperament label "صفراوی (گرم و خشک)", the foods and the chart dot check stay the same, because the result is still hot and dry.

Before starting the screen, the test will set PaymentTicketActivity.pendingTicket to the id of the exam just taken, ExamResultNewActivity.examId. That way the legacy screen is told explicitly which cart to fetch. This fits the rest of the flow better than guessing from the latest exam. The edge case is when nothing is pending. A new test takes the free test, clears pendingTicket to null, and starts the screen. It then expects the "نتیجه‌ای پیدا نشد" toast and expects exam_result_cart_root to stay hidden. The activity needs a guard for the missing id, and probably for a failed or empty lookup too, so that it does not fill a cart with nulls. I still need to check how the activity reads the pending ticket and whether it clears it afterwards.

On the payment ticket, applying "TEST20" already shows "۳۲۰۰۰" in discountedPriceView. What is not checked is the layout. priceRedLine should be exactly as wide as priceView, so the strike covers the old price alone, and discountedPriceView should have a width above zero, so it is actually drawn beside it. My guess is that the line is sized to its parent or to both prices, or that the discounted price gets no room. Tying the line's width to the price view fixes both issues. The assertions compare measured widths, so the view has to be laid out before they run.

Other parts of the app change at the same time, such as the launcher splash, refresh-token saving on sign-up, and avatar scaling. Those are covered by their own tests, and nothing in this file depends on them.